The instrumented tests cast the scenario's activity to Activity before calling shadowOf, even though it already is one. This produces redundant-cast warnings and leftover imports. The tests should read cleanly and compile without these warnings, with no change in behaviour.

Inside screen.onActivity, the permission test wraps the lambda argument as `it as Activity` before calling shadowOf to read lastRequestedPermission. The mesh file-picker test does the same to read nextStartedActivityForResult. The same lambdas then call `it.onRequestPermissionsResult` and `shadowOf(it).receiveResult` without any cast. So `it` is probably already typed as a concrete Activity subclass, and shadowOf resolves to the activity shadow without help. The cast only adds compiler noise.

I'll drop the cast in both places and pass `it` straight to shadowOf. In the main activity test, that leaves the android.app.Activity import unused, so it goes too. The mesh test still needs that import, because it passes Activity.RESULT_OK to receiveResult, so it stays there. Nothing about the assertions changes. The check is that both tests still compile and pass with the same permission and picker expectations, and that the redundant-cast warnings are gone.